The JrtjNews parsing helpers in JSONParse take a parameter named `hjfktj`. The javadoc says it means "user type" (用户类型), but the name itself says nothing, so callers and maintainers have to look up its meaning. Give it a name that states its purpose. The parsing behaviour must not change.

At present, transToJrtjNewsList(JSONArray, String hjfktj) walks the array and passes `hjfktj` to parseJrtjNewsItem for each element. That method then hands it as the last argument to the JrtjNews constructor. Its javadoc already describes the parameter as 用户类型, the user type. The name `hjfktj` is unclear and conveys none of that. I am renaming it to `userType` in both method signatures, in the call inside the loop, in the constructor call, and in the @param tag. I am not adding a new type or overload, because the value is only passed through and all that is wrong is its readability.

Parameter names are not part of a Java method's signature for callers. So code that calls transToJrtjNewsList needs no changes, and the private parseJrtjNewsItem has callers only in this file. The constructor argument order stays the same, with `userType` still last after `type` and the literal 0. A JrtjNews field or getter may still use the old name. That probably deserves a separate look, but it is out of scope here. A test only needs to confirm that the string passed in ends up unchanged on each parsed JrtjNews.